Some feed responses omit the tag arrays on video items. When that happens the app crashes. It can crash while parsing, when `tagKeys` is missing but a sub-channel id is set. It can also crash later, when the first tag key or value is read and `videoTagType` is present without its matching array. Items with incomplete tag data should be handled gracefully instead. Separately, `ZalsaViaItem` overrides equality by `docId` but not hashing, so hash-based collections treat equal items inconsistently.

Right now `getFirstTagKey` and `getFirstTagValue` only bail out when `videoTagType` is null, then go on to index into `videoTagKeys` or `videoTags`. The doc comment already promises null for mismatched or empty arrays. A missing parallel array is the same kind of case, so I add that null check to each early return. That keeps the existing contract and leaves the rest of the method logic alone. In the parser, when `subChannelId` is non-empty, `jsonObject.optJSONArray("tagKeys").optString(i)` dereferences the result of an opt call, and that call returns null when the key is absent. I guard it and yield a null `targetTag`. `TextUtils.equals` then simply fails to match, so `topicKey` is not set from that path. The layout 18 topic block may still set it afterwards. Hoisting the array into a local would be tidier, but a minimal conditional is enough here.

`equals` compares `docId` via `TextUtils.equals`, so `hashCode` must agree with it. I return the `docId` hash, or 0 when it is null, which matches two null ids being equal. Tests should parse an item that has a sub-channel id and no `tagKeys`. They should call both getters when `videoTagType` is set but its array is null. They should also confirm that equal `docId`s give equal hashes, including null.